The chat screen's pull-to-refresh listener relies on unreadable single-letter library names: it implements an interface called `m`, overrides a method `a`, and logs through `AppLog.e`. It should use the library's real refresh-listener interface and callback, along with the project's current logging call. That way the history-loading refresh still wires up, compiles against the proper library API, and can be understood by readers.

Right now `ConsultChatRefreshListener` implements `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase)`. That override calls `activity.loadMessages(activity.messages.size())` to fetch older messages and then logs `themeId` via `AppLog.e`. The interface and method names say nothing about their purpose. The sibling refresh listeners and the loopj response handlers are being moved to the real library names in the same pass, so this one should follow: `PullToRefreshBase.OnRefreshListener` with `onRefresh`. The pull-to-refresh import is already there, so only the type and method names change.

I'm also changing the logging call to `AppLog.log`, to match the other chat classes. I still need to check that `AppLog` actually exposes `log` with a (String, String) signature. The body otherwise stays as it is: same offset, same JSONException handling. A test should confirm that pulling the chat list triggers `onRefresh`, that this loads older messages at the current list size, and that `ChatHistoryHandler` still ends the refresh with `onRefreshComplete`.